In BuildJar, the local variable that holds the artifact file's canonical path is misspelled as "canicolPath". That makes the jar-collecting code harder to read and search. Give it a correctly spelled name, and leave behaviour exactly as it is.

In BuildJar, a local string receives artiFile.getCanonicalPath() inside a try block, and an IOException is only logged as a warning. If the path is non-null, the code finds "repository" in it and builds a "./" relative jar path from that index to the end. It adds that path to toAddJars when the file exists. The variable is called canicolPath, which is a misspelling of "canonical" and reads as noise. I rename it to canonicalPath at every use: the declaration, the assignment, the null check, the indexOf call, and both the receiver and the length argument of the substring call. The logic, the log message and the exception handling stay unchanged.

Because it is a local variable, nothing outside this method depends on the name, so the rename carries no compatibility risk. That differs from public constants like the directory command names in MsgGenerateServlet, whose string values have to stay the same. There is no new behaviour to test. A successful compile, plus unchanged toAddJars contents for a sample artifact, is enough to confirm the change.